The dialog-capable story play mode no longer matches the rest of the story player. The player, pager adapter and play-mode base class now use different member and callback names, and the barrage widget lives in a different package. This mode still uses the old ones, so it won't build. It also finds the barrage view through a hard-coded numeric resource id, which is fragile. It should work against the current player API and find the barrage view by its named resource. Comments, the barrage, the dialogs, back-key handling and list refresh after a delete should behave exactly as before.

The play-mode base class now exposes `appInterface`, `videoPlayer`, `videoAdapter` and `currentIndex`. The pager adapter exposes `storyVideoItemList` and `holderMap`. When the adapter builds a page it calls `initPanel` on the play mode. `HasDialogPlayModeBase` still reaches for the old members: `adapter.videoList`, `adapter.holders`, `position`, `player`, `playerController`, `app` and the holder's `views` map. It also still overrides `inflatePlayPanel`. None of these match the current base and adapter, so the class is simply out of step. This is a rename of the API, not a change in behaviour, so I want each call site to do the same thing under its new name.

The barrage lookup is the one place where more than a name changes. It currently reads the view holder's map with the literal `2131365270`. That number only means something for one particular build of the resource table. I'll use `R.id.story_player_barrage` from the `com.tencent.qim.R` class that the new adapter and base already import. That keeps the three lookups, in bind, in the comment callback and on recycle, tied to the layout rather than to a number. `BarrageView` and its `IBarrageData` and `OnBarrageClickListener` types now come from `com.tencent.mobileqq.apollo.barrage`, so the imports move there. I still need to check that `setOnBarrageEnterListener`, `appendData` and `stop` have the same signatures in that package.

Several other renames come through other classes. The comment loader's update callback is now `onCommentsUpdated`. The dialog's VIP switch is `setVIPMode`. `playAt` is now called on `videoPlayer`, where it used to go through `playerController`. I'll follow these names rather than keep aliases in this class. The class passes itself to `CommentLoader` as the callback, so the new method name has to be the one the loader invokes. I'll confirm that against the loader's listener interface. The nickname receiver nested in this class reads the same adapter fields, so it moves to `videoAdapter.storyVideoItemList` and `holderMap` together with this class.

The edge cases are the ones the code already handles, and they have to survive the renames. In the comment callback, `currentIndex` is checked against both bounds before `get`, because a delete can shrink the list. The loaded list is appended only when the current item's `mVid` equals the loader's vid. `showDialog` compares `currentIndex` only against the list size. In `refreshList`, `removeVideo` now returns true once the list is empty; in that case the mode exits, and otherwise the pager steps back one page if any videos remain. The `refreshingList` flag still wraps `notifyDataSetChanged`. The nickname receiver still refreshes a holder only if its `position` equals the index, because holders are reused.

I considered leaving the numeric id in place and only renaming members. That would be less churn, but the number breaks as soon as the resource table shifts, and the adapter already inflates pages through named `R` references. Mixing the two styles would invite exactly this mismatch again.

Tests should pin down five things. Comments loaded for the current video's vid land in its barrage. Comments for a different vid are not appended. A back press exits the mode and resumes playback at `currentIndex`. Removing a video that leaves others steps the pager back one page, while removing the last one exits. Recycling a holder stops its barrage. A further check is that pages built by the adapter go through `initPanel`, so the panel, including the barrage view, is actually present under the named id.